Tearing down the capture handler in the fragment's pause path depends on hard-coded integer message IDs that must match the resource-generated values. When resource IDs shift, the quit and cleanup messages stop matching their handlers. Teardown should keep working no matter how resources are renumbered.

Right now the shutdown block in CaptureFragment sends a quit message to the decode thread's handler. The message carries the literal 2131296920, and the fragment then joins that thread. After the join it calls removeMessages with 2131296500 and 2131296499 to drop any pending success or failure results. Integers like these only mean something while they equal the generated R values. If any resource is added or removed, they can drift. Then the decode thread probably never sees the quit, the join may block, and leftover results may still reach a handler that is being discarded.

I'll use R.id.decode, R.id.decode_succeeded and R.id.decode_failed directly. I choose these over the CaptureHandler constants because both sides then resolve to the same R references. CaptureHandler's QUIT, DECODE_SUCCEEDED and DECODE_FAILED are being moved to those same R ids, so the values agree. The decode thread's handler and the ids.xml entries still need a look, to confirm it switches on the same ids. A test should check that onPause sends the quit message, that the thread actually exits, and that no queued success or failure message is handled afterwards.